Picking a document through DocumentLoader reads the entire file into memory and only afterwards checks it against the 20 MB limit. A very large file can exhaust memory or stall the app before the "PDF je příliš velké (max 20 MB)" message appears. Oversized files should be rejected without loading them whole, and files within the limit should load exactly as they do now.

Right now the IO block calls readBytes() on the stream from contentResolver.openInputStream(uri). Only then does the when block compare bytes.size against 20 × 1024 × 1024. The existing comment even notes that the check happens after the whole file is in memory. A multi-hundred-megabyte pick could allocate that much before we refuse it. I don't want to rely on OpenableColumns.SIZE from the query, because providers may omit the size or report it wrongly. The limit should be enforced on the bytes we actually read.

So I'll write a small helper, readAtMost, that copies into a ByteArrayOutputStream through an 8192-byte buffer. Each read asks for no more than what remains up to a cap. It stops at end of stream or at the cap. I'll pass a cap of 20 MB + 1. A file of exactly 20,971,520 bytes then comes back whole and passes the unchanged `>` check. Anything larger yields one extra byte, which trips the same check and shows the same message. The null-stream case still reaches "Soubor nelze načíst". A zero-byte read from read() doesn't end the loop, and only n < 0 breaks it. Tests should cover a file at exactly the limit being accepted, a file one byte over being rejected, and a large stream being read no further than the cap. I'll also update the comment to describe the new behaviour.